The helper that works out where to draw text so it sits centred on a panel is misleadingly named. Its name suggests it sets something, though it only returns a left x coordinate. Its width parameter is called h, as if it were a height, and its locals use odd casing. I want the names to say what it does, with no change in behaviour.

`setTextCenter` measures the text with `paint.measureText`, subtracts half that width from half the panel width, and truncates to an int. For example, text 200 wide on a 1080 panel gives 440. Nothing is set, and the parameter `h` is really the panel width. A comment even has to explain that. Readers could be misled, so I'm renaming rather than adding more comments. The method becomes a getter-style name that says it returns an X coordinate, `h` becomes `w`, and `TextHintW`/`TextHintX` become lower-camel names for the text width and x. The arithmetic, the 2.0f float division and the int cast stay exactly as they are, so rounding and negative results for over-wide text are unchanged. The comment now just states the result and the example.

Because the method is public, every caller of `setTextCenter` has to switch to the new name. Those callers probably live in this same class, but I still need to search the project to confirm none are left. The javadoc's @param line doesn't name the parameter, so it can stay as is. A test should check that text 200 wide on a 1080 panel still returns 440, and that odd widths still truncate the same way.